In the order detail list adapter, the shipping address block keeps the order's address in a one-letter local variable named `a`. That makes the long concatenation that builds the address text hard to read and review. The variable should get a descriptive name, and the displayed text must not change.

When the adapter binds an order, it reads `item.address` into a local `OrderDetail.Address a`. If it is non-null, it sets `tv_address` to the name, phone and a line break, followed by province, city, district and the detailed address. With a single letter as the name, the string building reads as a chain of `a.` fields. That is easy to misread next to `order` and `helper` in the same method. I want to rename the local to `address` so it matches the field it comes from. I am choosing a plain rename over extracting a formatting helper, because this is the only spot that builds the text and a helper adds structure for no gain.

This creates the expression `address.address` for the detailed street field. It reads a little oddly, but it is correct because the local is an `OrderDetail.Address` and `.address` reads that object's own field. The null check and the output format stay exactly the same, so nothing else needs to change. Any test would only need to confirm that the address text is the same as before, and that nothing is set when `item.address` is null.